The bottom adhesion banner request in BrandedMobileAdFragment sets its DFP custom targeting ("pos", "kw", "kv", "genre") through an unclear, oddly numbered builder method. It should use the standard addCustomTargeting call so the request builder is used consistently and stays readable and maintainable.

Right now the bottom banner code builds a DFP request by collecting allKeywords, which may include "320a", plus additionalDFPTargetingBottom. It passes that list to builder.addCustomTargeting_3 under "pos". It then adds "kw" and "kv" only when they are non-null and non-empty, and always adds "genre" from Utility.dfpGenreCustomTargeting(). The "_3" suffix is unclear. The plain addCustomTargeting name is probably overloaded for single strings and lists, so I can call it directly and let the argument types pick the overload. I'm not adding a wrapper for the odd name.

I'll keep the non-empty guards and the key names exactly as they are. Only the method name changes. Other call sites of the suffixed name probably exist elsewhere in the project and need the same change, so I'll search for them. The types of kw and kv need a check so each call resolves to the intended overload. A test should confirm that the built request carries the same targeting keys and values as before, and that "kw" and "kv" are left out when empty.